The UI updater for the activity is hard to read and maintain. It calls things through unclear short names: `activity.R()` returning a `c_2`, `o0(str)`, `h()` on the attachment adapter, and `state` on `FileUpload`. The title, attachment-list and pending-upload logic should read in terms of the real AndroidX API and the current `FileUpload` field name, so that it stays correct as the surrounding code is cleaned up the same way.

In case 0, the updater sets the toolbar title. It then fetches the action bar through `activity.R()`, typed as `com.bumptech.glide.c_2`, and calls `o0(str)` on it. The type and method names are unclear, and a Glide package makes no sense for an action bar. What the code means is `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, then `setTitle(str)`, so I'll use those directly. The null check stays, because an activity may have no action bar. In the other branch, `h()` on the `AttachmentPreviewAdapter` is really `notifyDataSetChanged()`. The related event handler is already being moved to `notifyDataSetChanged()` and `observe`, so this file should match it.

The pending-upload loop reads `state` on `FileUpload`. The field it means is `uploadState`, and I'll compare that against `UploadState.UPLOADED`. The `FileUpload` declaration probably still needs a look to confirm the name. Behaviour should not change. Visibility is still VISIBLE when the list has items and GONE when it is empty, and the postAfterAnimation path is left alone. A test should check three things. The toolbar and the action bar both get the title, and nothing crashes when there is no action bar. The adapter is refreshed when the else branch is taken. `pendingUpload` becomes true exactly when some upload is not UPLOADED.